The image-record action popup (star, service, delete) positions itself through our own `PopupPositioner` helper in the `popup` package. The sibling popups need the same treatment. We want this popup anchored with the standard AndroidX support instead, so it shows below the record when there is room and above it otherwise. Placement and offsets should stay as they are now.

Right now `PopImgRecordWindow` picks a side from `distanceToBottom`. When it is at least 500 it calls `PopupPositioner.showAt` with a y offset of 4 dp and `Gravity.BOTTOM`. Otherwise it passes -(parent height + 60 dp) with `Gravity.TOP`. The arguments are popup, anchor, x, y and gravity. That is the same shape as `PopupWindowCompat.showAsDropDown` in androidx.core.widget. So I can replace the import and both call sites one for one, keep every offset expression, and leave the branching and its comments alone. I would rather not write a custom wrapper around `PopupWindow.showAsDropDown`. The compat method already copes with the gravity overload on older API levels.

`PopRecordWindow` and `PopImgWindow` use the same helper and need the same replacement, so all three popups behave the same way. Before removing `PopupPositioner` I still need to search for any other callers. A test should open the popup with the anchor both near the bottom and far from it. It should check that the popup is showing and that the button click listeners set up after `show` still work.